When a scan finishes with no data, the app shows a toast and reopens the scanner. The result of that second scan is then lost and nothing happens with it. The same is true when the scanner is opened from the handler path where `msg.what == -1`. Every scan the user makes should deliver its result back to this fragment so the token flow can continue.

The fragment launches `CaptureActivity` in three places. The result handler for `SCANNIN_GREQUEST_CODE` reads `bundle.getString("result")`. If that string is empty, it shows a "扫描成功，但是没数据" toast and reopens the scanner with a plain `startActivity`. The handler branch for `msg.what == -1` does the same. Neither launch carries a request code, so `onActivityResult` never sees those scans. The comment there even says the rescan's result does not come back. That is the bug: the retry looks like it works but leads nowhere.

The fix is to launch both of those with `startActivityForResult(intent, SCANNIN_GREQUEST_CODE)`. Their results then go through the same switch case, where a non-empty result starts the background token generation. I'll update the comment to match. Repeated empty scans simply loop back into the scanner, which is what we want.

The result handler still needs a check on what it does with `data` when the user cancels the scanner, because the result handler calls `data.getExtras()` directly. A test should confirm that a non-empty scan after an empty one reaches the token-generation branch.